The grid adapter's getView does needless work and is harder to read than it should be. It recomputes the screen size on every call, even though the icon size already comes from AbsGridFragment.ColumnWidth. Inside the Picasso callbacks it goes through a redundant second copy of the view holder. The click listener uses a meaningless parameter name. The cleaned-up code should behave the same, and the list adapter should get the same tidy-up.

Right now getView calls Utils.GetScreenSize(activity) on every bind and ignores the result. The icon width comes from AbsGridFragment.ColumnWidth and the height is that width minus 60, so the call looks like leftover work on a hot path. It probably has no effect the grid relies on, but I still need to check that GetScreenSize has no side effect, such as filling a static that ColumnWidth or another class reads later. If it doesn't, I drop the call. The Picasso Callback copies holder into a final holder1 only so the anonymous class can capture it. Holder is assigned once on each branch of the if/else, so it should count as effectively final. I need to confirm how it is declared: if it has an initializer or is reassigned elsewhere, capturing it directly won't compile. If it is fine, onSuccess and onError can use holder itself, and the progress hiding and the blue title for ads stay exactly as they are.

I also rename the onClick parameter from arg0 to v. The parameter is unused, so nothing changes. ListAdapter has the same holder1 pattern and the same arg0 name, so I make the same edits there to keep the two adapters consistent. A test should check that the progress indicator hides on both success and error, that ad titles turn blue, and that clicks still open the URL in the grid and the store in the list.